The USB audio code is hard to read and review. Magic numbers stand where the Android USB API already has names, such as the bare `1` for the audio interface class. Some classes are written out with full package paths even though they are already imported. There are no-op expressions like `0x0200 or 0` and temporaries that only copy a value once. I want this code, and the matching spots in the player and session code, to read cleanly. Behaviour must not change: the same descriptor requests, the same interface and endpoint matching, and the same parse results.

Right now `Uac` fetches the configuration descriptor with two GET_DESCRIPTOR control transfers. Both write wValue as `0x0200 or 0`, which is just 0x0200: configuration type in the high byte and index 0 in the low byte. The feature-unit branch of the parser copies `curProtocol` into a local `proto` only to compare it with 32 once. The fallback `describe` spells out `android.hardware.usb.UsbDevice` in full even though `UsbDevice` is already imported. It matches audio interfaces with `interfaceClass != 1`, and it checks isochronous endpoints through a fully qualified `UsbConstants` reference. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

The fix is purely cosmetic. I'll import `UsbConstants` and compare against `USB_CLASS_AUDIO`, which the Android API defines as 1, so the filter is identical. I'll use the short type names, drop the `or 0`, and compare `curProtocol` directly. The same pass touches other code. `DacPlayer.audioDevice` uses the same class constant, and `probeDecoded` takes `MediaFormat.KEY_PCM_ENCODING` in place of the literal "pcm-encoding" key. `DacSession` gets named request codes and a timeout constant in place of 1, 2, 129 and 800. I considered adding a small helper for the descriptor request, but with only two call sites a plain literal with the existing comment is clearer than another layer.

The things to watch are whether each replacement really holds the same value. The audio class constant must be 1. The named constants in the session must keep the old numbers: 2 for RANGE, 1 for CUR2, 129 for CUR (the UAC1 GET_CUR), and an 800 ms timeout. That needs a look when I define them. In `read2`, the retry condition `nrecv == 2 || nrecv >= 0` reduces to `nrecv >= 0`, so it still stops on any non-negative result and retries only on negative ones. The short-read behaviour of the descriptor fetch stays as it is: the zero tail still ends parsing.

A test should pin the control-transfer arguments of the descriptor fetch to request type 0x80, request 6, wValue 0x0200 and index 0. It should check that `describe` on a fake device still picks up class-1 interfaces and the first isochronous endpoint. It should also check that parsing a known UAC1 and UAC2 descriptor gives the same feature units as before.